The try-audio uploader looks up its BookFetcher through the old ServiceLocator accessor, `get`. Elsewhere in the task module, lookups now use `getService`. The uploader should get its record checker the same way, so it keeps building and resolving the service after the service-locator API is updated.

Both TryAudioUploader constructors set recordChecker by calling ServiceLocator.getInstance().get(BookFetcher.class.getName()) and casting the result to BookFetcher. The rest of the module is moving to a different API surface. The task index router already resolves FragmentFactory through getService, routers call AppNavigator.push instead of open, and the step-3 fragment uses EventBus.notifyObservers instead of broadcast. So the old `get` call here is probably out of step with the current ServiceLocator. Both constructors need the same one-word change. The key stays the class name, and the BookFetcher cast stays, so I don't add a wrapper or a separate lookup path.

One edge case: like the router, getService may return null if nothing has registered BookFetcher. The router null-checks its result, but this class stores the reference without a check. I'm leaving that behaviour alone, though whatever later uses recordChecker still needs a look. A test should build the uploader through each constructor with a registered BookFetcher and confirm recordChecker is that instance and the state starts at STATE_WAIT.